The notification queue still schedules its send timeouts through the app-local main-thread helper, with Handler-style calls to post and remove callbacks. The BLE code is moving to the shared scheduler's main-thread executor. The queue should use that too, so timeout scheduling and cancellation go through one main-thread facility and behave exactly as they do today.

NotifyQueue keeps a sendRunnable timeout. In processNext() it first cancels any pending run of it. If the queue is empty, it clears busy and current. Otherwise it dequeues the next item, posts sendRunnable with a delay from getTimeout(current), and then calls onItemStarted(). The clearing method also drops busy and current and cancels the runnable, so onSend() cannot fire after emptying. The only dependency on the old helper is the import plus the removeCallbacks and postDelayed calls.

ServerCharacteristic is already moving to scheduler.MainThread, where post becomes execute. So I'm switching the import and mapping removeCallbacks to cancel and postDelayed to executeDelayed. I'm not adding a wrapper, because that would keep two main-thread paths alive. The ordering must stay exactly as it is: cancel first, then schedule before onItemStarted(). That way a slow start callback still counts toward the timeout. I still need to check that cancel removes a pending delayed runnable identified by the same instance, and that executeDelayed takes milliseconds like postDelayed did. A test should confirm that after processNext() or clearing, a previously scheduled timeout never triggers onSend().